The composable lambdas, such as the chat list item content in ChatListLambda, return the unit value through a project-local `UnitValue` holder instead of Kotlin's standard `Unit` singleton. The code should return the real `kotlin.Unit` everywhere. Kotlin callers and anything that compares against `Unit.INSTANCE` would then see the same object.

ChatListLambda's invoke has two modes chosen by the constructor. In both, the chat-session branch and the default row branch, the method ends by returning `UnitValue.INSTANCE`. Other classes use the same indirection: the settings observer, payment buttons, audio listeners, coroutine blocks and screen lambdas. One of them even spells it `UnitValue.instance`. The functional interfaces are probably expected to return Kotlin's Unit. So a separate holder object is either redundant or wrong, depending on what it holds, and that still needs a look. Returning `Unit.INSTANCE` directly removes the doubt.

In this file I only need to import `kotlin.Unit` and swap both returns. The composer group handling is left alone. The same swap has to happen across the other callers, including javadoc that mentions UnitValue. After that I should check whether UnitValue has any remaining users and drop it if none. A test should check that each invoke path returns an object identical to `Unit.INSTANCE`.